The DAO list-reading loops name their column-count variable `colum`, which reads like a typo and makes the code harder to scan. The same pattern appears in the article, channel, favorite and history DAOs. It should carry a clear name everywhere, with no change in behavior.

In the article list query, the code runs a raw SELECT on article rows where flag is 0, with LIMIT 10. It stores cursor.getColumnCount() in a local called `colum` and loops over that many columns to build a map for each row. The name is a misspelling. The same loop with the same name appears in ChannelDao, FavDao and HistoryDao, so I am renaming it to `columns` in all four so they stay consistent.

This is a rename only. The local is used in two places: its declaration and the for-loop bound. The query, the loop, the column lookup and the null-to-"" handling all stay as they are. I am not touching the other oddities nearby, such as calling getColumnIndex on a name already in hand. No new test is needed. Existing behavior should hold: the same rows come back with the same keys, and null columns still come back as "".